The list-creation screen wires up its tab pager through calls and a base class with unclear one-letter names rather than the standard support-library page-change and fragment-pager APIs. It should use the readable public API, matching the other tabbed screens, so it is understandable and maintainable.

Right now `Create_List` registers itself on the `ViewPager` with `viewPager.a(this)`. Its `TabPagerAdapter` extends `android.support.v4.app.q`. Nobody reading this can tell that these mean "add a page-change listener" and "fragment pager adapter". The activity already implements `ViewPager.OnPage…` (probably `OnPageChangeListener`). So the clear fix is `addOnPageChangeListener(this)` and extending `FragmentPagerAdapter`, the same move being made in `Tab_Fragments` and `GuidedTourActivity`. I prefer this over keeping the short names behind local wrappers, because wrappers would only hide the problem.

The offscreen page limit of 2, the adapter order and the tab setup stay as they are. I still need to check whether this activity's overridden callbacks are also named `a`/`b`, and any adapter calls like `a(viewPager, position)`, and rename them to the public names. Otherwise the `@Override` annotations and adapter use won't line up. A test should confirm that swiping fires `onPageSelected` on the activity and that each tab shows its `SubscriptionFragment`.